When the chime notice is active but no zone is set (ZonaChime is 0), the loads screen breaks in case 14 by reading zone data at an invalid index. Showing that notice with no zone assigned should work, with the zone number falling back to 0.

In case 14 of CarichiActivity, when datiImpianto.AvvisoChime is greater than 0, I take Zona from ZonaChime and read datiZone[Zona - 1].ZoneSW right away. Only afterwards does the code check Zona > 0 before touching LabelZone. The comment there assumes ZonaChime is always at least 1 whenever AvvisoChime is set. Nothing enforces that, so a ZonaChime of 0 reads index -1 and throws, probably an ArrayIndexOutOfBoundsException, before the label guard is reached.

The fix is to guard the ZoneSW read with the same Zona > 0 test the label lookup already uses, and give zonaSW 0 when no zone is set. That matches the label path, which stays empty for zone 0. I considered moving the whole block under one if, but a conditional on that single line changes less.

I am not checking the upper bound against the size of datiZone here. A test should cover ZonaChime 0 with AvvisoChime set: no exception, zonaSW 0, empty label. It should also cover a normal ZonaChime of 1 or more, which still resolves ZoneSW and the label.